The app is meant to be dark unless "Follow phone theme" is on and the phone is in light mode. In the dark theme, switches, checkboxes, chips and text fields still draw their text in whatever fixed colour they had. Their labels and typed text would likely be dark on a dark background and hard to read. These controls should take their text colour from the active theme so they stay legible in both dark and light.

At present `toggle`, `chip` and `textField` in Material emit their LayoutNode and fill in checked, text, onChange/onClick and modifier, but never set `node.color`. Whatever the node defaults to is probably tuned for the light baseline. The root composable now provides either a darkened AppColors or the default, and `darken()` recomputes both the baseline and the app's own roles. Anything that reads the colours through the composition follows the switch automatically. These three controls don't read them, so they won't follow. The fix is to consume `ThemeLocals.colors` right after emitting and use its `onSurface` as the node's colour. That is the role meant for content drawn on the surface these controls sit on.

I could hard-code a check for dark mode in each control, but consuming the provided colours keeps one source of truth and also covers the "Follow phone theme" case without extra logic. I still need to check whether the renderer actually applies `node.color` to these node kinds, and whether the hint or placeholder of a field should use a muted role instead. Disabled controls might also need a dimmed colour. A test should check that under dark colours each of these nodes carries the dark `onSurface`, and the light one otherwise.